The splash screen scatters bare string literals everywhere. They serve as preference keys for the last stored JSON versions, as stored file names for the backgrounds, lights and sounds JSON, and as intent extra keys when it starts the tutorial or the main screen. It also passes plain 0, 1 and 2 to the version check. Other screens and the storage helper repeat the same strings, so one typo silently breaks a handoff or a version record. I want each key, file name and content index to have one shared definition that every caller uses. The stored values, files and behaviour must not change.

ASplashscreen decides whether to read each JSON from internal storage or from the raw resources. For backgrounds it reads the version stored under "last_jsons_version_bckgnds" and checks that the "fund" file exists. It asks HVersions.shouldUpdateFromResources with index 0 and also checks the locale. Lights and sounds follow the same rule with "lum" and index 1, and "sun" and index 2, but debuggable builds skip storage for them. The remove methods delete those same three file names. When the splash hands off, it puts "show_all_screens", "use_close_btn", "came_from_splashscreen" and "show_ad" on the ATutorial intent. The AMain intent gets "came_from_splashscreen" and "show_ad".

The problem is that the strings have to agree across classes, and nothing enforces it. HStorage writes the version keys in its switch on type 0, 1 and 2, and the splash reads them back. AMenu and the splash both send the tutorial extras. ATutorial forwards "show_ad" to AMain. AMain sends "tab_type" to AMenu and writes "first_app_run". If any pair drifts, the reader gets a default value and nothing fails loudly. The bare 0, 1 and 2 passed to the version check only carry meaning through comments, and the comments have to say which index means what.

I want each name defined once on the class that owns the meaning. The version keys and content indices go on HVersions, the file names on HStorage, and each intent key on the activity that reads it. ATutorial already keeps its own constant for the splash flag and uses it when it builds the AMain intent. That suggests the pattern, so I extend it instead of adding a central keys holder that every screen would depend on. The extras for AMain reference AMain, as does "show_ad" on the ATutorial intent, the other ones for ATutorial reference ATutorial, and the tab type goes on AMenu. The first-run flag written in AMain points at a constant on the splash screen. The tutorial's show-all-screens and close-button keys get names with a shared-preference prefix even though they travel as intent extras. I keep the strings they carry. The naming is unclear, but renaming it is separate work.

The values must stay exactly the old literals. Installed users already have preferences under these keys and files under "fund", "lum" and "sun". A changed value would make existing version records read as 0, the stated default for a missing key, and would leave old files orphaned. The HVersions index constants must equal 0, 1 and 2. HStorage's switch still matches on those integer literals, so the type used when saving and the index used when checking have to line up. The key the splash uses for ATutorial and the one it uses for AMain must both still be "came_from_splashscreen" and must match what each receiver reads.

This touches more than the splash screen. HStorage's version writes, AMenu's tutorial launch, ATutorial's "show_ad" forwarding, and AMain's tab-type extra and first-run write all switch to the same constants. I still need to check for other places in the project that use these literals, such as the code that saves the downloaded JSON files, and move them over too. Once the comments no longer cite index numbers, I reword them to refer to backgrounds, lights and sounds.

A test should pin each constant to its old literal value and each content index to 0, 1 and 2. A round trip should save versions through HStorage and read them back through the same keys. Intent tests should launch the tutorial from the splash with "show_ad" set and confirm that AMain receives it. They should also confirm the extra stays absent when it was not set.